The creator screens (the main screen, its content, and the conversation cards) are moving onto the second version of the global creator view model. That view model is still missing much of what they need. Voice input, role-library picking and role-image upload, bottom-card level, resume handling, keyboard tracking, add-story outcomes and role-editor results are all absent. A finished recharge also does not let the preview retry what lacked points. The creation-inspiration entry only fills the input instead of sending a message. The screens need all of this in one place so they can drop their scattered state and helpers.

Today GlobalZenroBexViewModel2 covers the session, input, preview, feedback and recharge flows, but the screen composables still reach for things it does not expose. Some examples are the voice recognizer's button state, uploading a picked role image, closing the role library, and handing over the init param. The screens therefore cannot be switched to it without carrying their own copies of that logic. The recharge path has a similar gap. onRechargeFinish only calls rechargeController.syncRemainCostPoints, and the preview hears about recharges through a separate onRechargeResult. That means a finished recharge does not make the preview retry the actions that lacked points. The inspiration callback passed in init also goes to inputFeature::applyInspirationText, so inspiration only becomes input text.

I want the view model to own these behaviours rather than have each composable keep them. The voice engine is the clearest case. An AsrHelper kept in composition would be rebuilt or leaked across recompositions. In the view model it lives as long as the screen's state does and can be released in onCleared. I make it lazy, so users who never press the voice button never create an engine. For the same reason onCleared checks that the lazy delegate is initialized before it calls releaseEngine; otherwise it would build an engine just to tear it down.

The voice flow has several edge cases. A stopped round stores a result handler and calls finishTalking. The text comes back later through onMessage, which I push onto viewModelScope, and I clear the handler before invoking it, so it runs only once. Blank text is dropped. A cancelled round clears the handler, resets the volume and stops the engine only if it exists. An error also clears the handler. Progress replaces the whole AsrButtonUiState from whatever thread the callback runs on, which the state flow tolerates. By default the recognized text is appended to the current input and recorded with an input method marked as ASR.

For role images I keep the upload use case built in init in a lateinit field. The role library then uploads through the same use case that sessionStore and inputFeature use, rather than a second uploader. A failed upload gives an empty url, and callers have to treat that as failure. onResume keeps the first init param the session received and only fills it if it is missing, then retries pending session actions. onModifyRoleSuccess writes the roles back only to the message whose id matches creatorController.editingMessageId, and only for storyboard, form and refer-story cards. Every other message is left alone, and the editor is cleared in all cases. removeWithCharacter filters by characterId.

Other code has to follow. Callers of onRechargeResult must move to onRechargeFinish, and previewFeature needs the matching onRechargeFinish. sessionStore.sendCreationInspiration is used both as a function reference and with TriggerMode.EXPLICIT, so it probably takes the trigger mode with a default. That still needs a look. lastInputText becomes internal, probably for the screen-side code that now reads it. The composables have to stop holding their own ASR and role-library wiring.

Tests should pin down several behaviours. Clearing the view model without voice use must not create an engine. A cancelled round must never deliver text, and a stopped round must deliver non-blank text exactly once. onResume must not overwrite an existing init param. onModifyRoleSuccess must touch only the edited card. onRechargeFinish must both resync the cost and notify the preview. uploadRoleImage must return an empty string when the upload fails.